The class behind the app's bottom-sheet dialogs is called ProgressDialog2. The name suggests a progress spinner, yet it is a themed BottomSheetDialog used for payment summaries, coupons, OTP entry and feedback. The misleading name confuses readers. It should carry a name that says what it is.

The dialog class only extends BottomSheetDialog and passes the caller's context and theme to super. Its own comment says callers expand it through the sheet's container. Nothing in it has to do with progress, so I'm renaming it to AppBottomSheetDialog rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Behaviour stays the same. The constructor signature is identical, and the theme and window-animation arguments callers pass through are untouched.

The rename has to reach every reference. That includes the import and the constructor in NewBookDomainActivity's showPaymentSummaryDialog, and the casts in DispatchTask3, ViewClickHandler and ClickRouter. A cast that misses the rename would break compilation, not fail at runtime. It also covers the typed fields and constructor parameters in the listeners, the RewardsFragment field, and the Kotlin DashboardClickRouter. DashboardBlockedActivityTest checks the latest dialog with an instanceof against the old name, so that check needs the new name too. No new tests seem needed. The existing tests should compile and pass unchanged, and a project-wide search should confirm no old references remain.